When a RasterLayer is configured without an image file property, or is reconfigured with new properties, it ends up holding a null file name or still showing the previously loaded image. Reapplying properties should give a consistent, fresh state that reflects the new settings.

Right now setProperties reads imageFileName with a plain getProperty, so a missing key leaves the field null. Any code that later uses the name, whether to build a path, compare it or check emptiness, probably has to guard against null, and some of it may not. The layer also keeps whatever image it already decoded. When properties are applied a second time with a different file or different lon/lat bounds, that cached image is probably still used instead of being reloaded. I still need to check where image gets lazily loaded to confirm that a null image triggers a reload.

I'm passing "" as the default to getProperty so the name is never null, and I'm resetting image to null so the cache is invalidated whenever properties change. A test should set properties twice with different file names and check that the image is reloaded. It should also confirm that a missing key gives an empty name rather than null, and that an empty name does not cause an exception during load or render.